On the VIP purchase screen, switching the payment method while an order request is still pending sends the returned order down the wrong payment path. Each order should be paid with the method it was created for. The list should also redraw once the user's payment type has loaded.

In the payment request, the onSuccess callback checks WX_PAY against payType. That value is read when the response arrives, not when the order was sent, and the existing comment says so. If the user picks WeChat, taps pay, and then switches to Alipay before the reply, the WeChat order goes to the Alipay branch, which only uses the order string in body. paymentBody.pay_type is set from payType at request time and the callback already captures paymentBody, so I branch on that. It keeps the method tied to the order without a new local copy or locking the selector while a request is pending. I also rewrite the comment to match.

Separately, after a successful fetch, refreshUserPaymentType updates state, but the adapter is probably not told, so the list can show stale data. I call adapter.notifyDataSetChanged() right after. A test should choose WeChat, start payment, switch to Alipay before the response, and check that wxPay still runs.